The ad report builder in AdReporter computes several local strings from the config (request id, status, transaction id) that nothing ever reads. They clutter the method and trigger unused-variable warnings. Remove this dead code without changing the report payload or when it is sent.

In AdReporter, the report is filled by putting config fields into params. Alongside that, the method also builds requestId, status and mTransId with String.valueOf, and nothing reads them afterwards. They look like leftovers from debug logging that was later dropped. The same pattern shows up in AdRewardManager, SdkInitializer, YsdkHelper and the YSDK callback listener, where strings or locals are built and never used. I want to clear them out as one cleanup.

I'm deleting these locals rather than wiring them into a log call, because nobody has asked for more logging. String.valueOf on these fields shouldn't throw, so dropping the calls shouldn't change control flow. The catch noted in the comment near the "id" lookup still only fires from params.getString. The params keys and values stay exactly as they are. A test should confirm that the built params are the same for a sample config, including a null adCodeId becoming an empty string.